The helper that cycles the goods list layout (0 → 2 → 1 → 0) is named as if it dealt with sort direction. It is used by the promotion, section, producer offers and seller screens to toggle view mode. The misleading name confuses readers and invites misuse. It should be renamed to describe what it actually does, with no change in behaviour.

Today PromotionViewModel.toggleViewMode calls mapSortDirection(viewMode). It stores the result in configurationsManager.goodsLayoutViewType, sends ChangeListDisplayType and rebuilds the items. The helper maps 0 to 2, 2 to 1, and 1 or any unknown value to 0. That is a step through list display types, not anything about sorting. The function name and its parameter name both say otherwise, so anyone reading toggleViewMode has to open the helper to see that it is a layout cycle. I'm renaming it to nextListDisplayType and the parameter to displayType. I'm leaving the mapping, including the fallback to 0, exactly as it is.

A rename only works if every caller moves with it. SectionViewModel, ProducerOffersViewModel and SellerViewModel (toggleViewType) import and call the same helper, so their imports and calls change at the same time. I'm not adding a deprecated alias, because the helper is only called from these view models. A test should pin down the mapping for 0, 2, 1 and an unknown value such as -1, so the rename provably keeps behaviour.